The activities and fragments still cast every findViewById result, such as (Toolbar), (ViewPager) and (TabLayout), even though the call is generic and infers the target type. These casts clutter the code and raise redundant-cast lint warnings. The same cleanup should apply across the app's screens.

In BaseTabActivity.onCreate, the toolbar, the pager and the tab layout are each fetched with an explicit cast. Newer code in the project already assigns findViewById straight to a typed local, as AlarmListActivity does for its pager and tabs. That means the support library in use has the generic signature, so the casts do nothing. I am removing them here and in the sibling activities. Where a result goes straight into a call like ViewUtil.setUpToolbar, the cast also goes, and the Toolbar or WebView import can be dropped if nothing else in that file uses it.

One edge case matters when a result is passed as an argument instead of assigned. Inference then comes from the parameter type, so setUpToolbar and showWebView probably need concrete parameter types. An overloaded method would make the call ambiguous, and I need to check that. Behaviour does not change, since the compiler inserts the same checked cast at that point anyway. A compile and lint pass with no new warnings is the real check.